Country lookups are unreliable. Language-only locales have an empty country code, and they get indexed under an empty key. When a code has no matching locale, asking for its display name crashes. Unknown codes should show a harmless placeholder instead of failing, and the index should contain only real countries.

The static block builds the `locales` TreeMap from `Locale.getAvailableLocales()`, keyed by `getCountry().toLowerCase()`. Many available locales are language-only, for example plain "en", and their country is the empty string. They all collide on the "" key, and the last one wins. That puts a meaningless entry in the map. `getDisplay` then does `locales.get(code)` and calls `getDisplayCountry` on the result without a check. Any code that matches no locale gives null and a NullPointerException.

I'll skip locales whose country string is empty while building the map. In `getDisplay` I'll return "N/A" when the lookup comes back null, so the caller gets something safe and never an exception. I'd rather not throw, because display code usually runs during rendering. Other places that read `locales` probably deserve a look for the same null assumption. A test should check that an unknown code displays "N/A", that a real code such as "it" still gives its country name, and that "" no longer resolves to a locale.